The about-screen binding class matches binding variables by hardcoded numeric ids (2 for version, 1 for onClickListener) in setVariable and in its change notifications. If the project's variable id table is regenerated or reordered, the class silently sets or notifies the wrong property. The ids should follow the project's generated binding id table so they stay correct.

Right now setVariable in ActivityAboutSwellBindingImpl compares variableId against the literals 2 and 1, and a comment records which is version and which is onClickListener. setVersion and setOnClickListener call notifyPropertyChanged with the same literals. Those numbers only hold as long as the project's BR table assigns exactly those values. Any new bindable variable elsewhere can shift the numbering. Then the layout would cast a View.OnClickListener to AppVersion, or observers would get the wrong property id.

The fix is to import link.swell.android.BR and use BR.version and BR.onClickListener in all four places. That also makes the explanatory comment unnecessary. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. I should check that the BR class in link.swell.android actually defines both fields, since that is the BR this class will import. A test should set each variable through setVariable with the BR id and confirm the matching getter returns it. It should also confirm that an unknown id still reports that nothing was set.